Bringing up tunnels from several controller objects at the same time can overlap, because each call only guards its own object. I want all bring-up calls serialized across every controller, so that parallel callers cannot drive the tunnel backend at once.

Right now bringUp is a synchronized instance method, so it only excludes other calls on the same TunnelController. Two controllers for different slots can enter at once. Each one parses its config, sets slot, and calls backend(context).setState(this, UP, config). That backend is probably shared across instances, so the two calls can interleave inside it even though each controller's own fields are protected. Locking on TunnelController.class inside the method gives one lock for every instance and serializes the backend calls. The body stays the same: it still parses, records slot, sets lastError to empty on success, and on any Throwable it sets state to DOWN and returns false.

Other methods that touch the backend, such as a bring-down path or whatever creates the backend, probably still lock on the instance. They need a look so they take the same class lock, or one side stays unguarded. A test should start two controllers calling bringUp concurrently and check that the backend never sees overlapping setState calls.